ReflectionHelper exposes many differently named entry points for the same job: pulling a typed object out of an SDK ad reference by reflection. Adapters use createObject, getObject, findObject, resolve, findFieldOfType and others more or less at random. Call sites should use a single consistent name so the adapters are easier to read and maintain.

In AdMobNativeAdapter, createNativeAd and createCustomFormatAd call ReflectionHelper.createObject with a reflection id, a return type, the source object getParams().adRef and the md value. The name suggests construction, but the call only looks up an existing NativeAd or NativeCustomFormatAd inside the ad reference. Across the adapters the same lookup appears under createObject, getObject, getReflectedObject, findObject, findByType, findInstance, findFieldOfType, findObjectByType and resolve. I am consolidating all of them under one overloaded extract, which keeps both the id-based and type-plus-depth forms.

Here I only swap the function name. The named arguments, the nullable return type and the null-on-failure behaviour stay as they are. Renaming createObject by itself would leave the naming inconsistent, so every caller has to move together, and the old names probably go away. I still need to check that each overload of extract accepts the same parameter names, including reflectionId, returnType and sourceObject, and the trailing lambda form. A test should confirm that both AdMob methods still return null when adRef holds no matching object.